If the user leaves the splash screen before its two-second countdown ends, the countdown keeps running on the destroyed screen and still fires its finish action. That can open the next screen after the user has already left. The countdown should stop when the splash screen is destroyed.

In SplashActivity, one branch calls startActivity and finish right away. The other branch creates an anonymous CountDownTimer for 2000 ms with a 1000 ms tick and never keeps a reference to it. Because nothing holds the timer, nothing can stop it. If the activity is destroyed early, for example by a back press or a configuration change, onFinish still runs. It probably navigates onward and calls finish on an activity that is already gone, and the timer keeps the activity referenced until it fires.

I'll keep the timer in a nullable field, mCountDownTimer, and override onDestroy to cancel it, clear the field, and then call super.onDestroy. Cancelling in onPause or onStop is the obvious alternative. I'm not doing that because it would also kill the timer when the screen is only briefly backgrounded, and nothing would restart it. The safe-call covers the immediate-navigation branch, where no timer is ever created. A test should destroy the activity before two seconds pass and check that onFinish does not navigate.